The traffic list currently includes every installed app as soon as its first counter reading is taken, even if it never uses any data. Only apps that actually send or receive data after monitoring starts should appear, so the list (and its icons) shows meaningful entries instead of every installed package.

Right now sample() walks the installed apps and, for one not yet in trafficMap, puts a fresh TrafficRecord holding its baseline rx/tx straight into the map. Known apps get record.update(rx, tx). Since trafficMap is what callers read, every reporting app is listed from the first sample, including idle ones with zero bytes since baseline. I want the baseline step separate from being listed. So a first sighting goes into a pendingMap and the loop moves on. Later samples look in trafficMap first, then pendingMap, call update, and promote the record into trafficMap once getRxBytes() + getTxBytes() is above zero.

Filtering zero-usage entries when the map is read would also work, but that pushes the check onto every reader, and keeping them out of trafficMap is simpler. One thing to check: a promoted record probably still sits in pendingMap, which is harmless because trafficMap is checked first. Apps the system does not report are still skipped. A test should show that an app stays out of trafficMap after its first sample and after any sample with no new bytes, then appears once its counters grow.